The data-binding mapper reports a view that has no tag through ErrorHelper.runtimeError. Other generated code, such as the navigation args classes, reports the same kind of problem through Logger.error. The mapper should report untagged views the same way, so these failures all show up in one place.

DataBinderMapperImpl handles a null view tag in two spots. In the single-view lookup it calls ErrorHelper.runtimeError("view must have a tag") and then returns null. In the multi-view path it checks views[0] the same way, and that method returns null in any case. Both paths already return null after reporting, so callers are expected to handle null. I want to keep that. I am changing only the reporting call and the import, from ErrorHelper to Logger.error. The message text and the null returns stay as they are. The new AddProductBatchArgs uses Logger.error for missing or null arguments, so this brings the mapper in line with it.

Whether ErrorHelper is still used elsewhere needs a look before anyone considers removing it. The same goes for any other remaining ErrorHelper.runtimeError call sites. A test should check that an untagged view returns null from both entry points and logs the message without throwing.